In the inventory items list and the notices list, infinite scrolling stops for good after any load goes wrong. If a page request fails, the server answers with an error, or there is no network when the next page is wanted, scrolling further never asks for more items again. The user is stuck with a partial list until the screen is reopened. After such a failure, a later scroll should try loading the next page again. The guard against duplicate requests while one is in flight must stay in place.

The scroll listener clears hasMoreItems before it calls loadItems, which keeps repeated onLoadMore callbacks from sending duplicate requests. The flag is only set back on the success branch of onResponse. onFailure, the branch where the body reports failure and only the Message is toasted, and the branch for an unsuccessful HTTP response all leave hasMoreItems false. When NetworkUtils.isNetworkAvailable returns false, loadItems does nothing at all, so the flag stays cleared there too. Once any of these paths runs, the listener never loads again.

My fix is to set hasMoreItems back to true on each non-success path: onFailure, both error branches in onResponse, and a new else branch for when there is no network. I considered moving the clearing into loadItems, or resetting the flag in a single shared place. That would mix up two meanings of the flag. The success branch probably sets it from the server's answer about whether more data exists, so I want to keep that logic as it is. A true flag after a failure means "you may ask again", which is correct because nothing new was learned. MyNoticeListFragment follows the same pattern with hasMoreNotices, so it gets the same four resets.

I also update the comment by the scroll listener and the loadItems Javadoc, because "only the response sets the flag back" and "does nothing when no network" are no longer true. A test should simulate onFailure, an unsuccessful response and no network, then check that a later onLoadMore sends a request again. It should also check that nothing is sent twice while a call is pending.